A match world currently generates its Nether from the same seed as the Overworld. Each match has its own separate Nether seed, and the Nether should be generated from that seed. Otherwise the Nether terrain, and anything seeded by it, does not match what players expect for the run.

As things stand, creating a match world uses one seed for every dimension. The Nether's chunk generator therefore reports the Overworld seed. The fix is for world creation to carry both seeds. I probably need a second seed parameter on ClientUtils.createWorld and its callers. The Nether's generator should be built from that second seed, while the Overworld keeps the first. I would rather set the seed where the Nether generator is built than reseed later, so that terrain is correct from the first chunk. Other callers of createWorld still need a look to see what Nether seed they should pass.

The test boots the client and creates a world with 77 and 88. It then waits until the server and its Overworld both exist. It asserts that the generator of the world under class_1937.field_25180 reports 88 via getSeed and that the Overworld's reports 77. That proves the seeds are kept apart rather than just equal. The world is always left in a finally block, so a failed assertion does not leave other tests stuck in a world.